The flow and collector classes behind the email form view model keep their state in fields with unclear backtick-quoted names such as `$this$map` and `this$0`. These are hard to read and maintain. Give those fields clear names that say what they hold, keeping behaviour unchanged.

EmailFormSpokesLeasingInfoFlow holds its source flow as `$this$map` and the view model as `this$0`. In collect it passes the downstream collector and the view model into an EmailFormSpokesLeasingInfoCollector. The same odd naming runs through the sibling flows and collectors. FinancingLabelFlow and MarketingOptInVisibleFlow use `$this$map`, ShowTestDriveServiceFlow uses `$this$filter`, and the collectors name their downstream `$this_unsafeFlow`. None of these names says what the field is for, and all of them need backtick quoting. I'll rename them by role: upstream for the flow being collected, viewModel for the EmailFormSpokesViewModel, and downstream for the collector being emitted into.

This is a pure rename of private constructor fields, so callers passing arguments by position don't change. Named-argument call sites would break, so I still need to check the construction sites in the view model. The pairing of flow and collector has to stay intact, and I'll rename across all these classes at once so the vocabulary stays consistent. Emission behaviour stays the same. The leasing text still reads emailFormTrackingInfo at emission time, and the ViewModel resources are still read at emission time. Existing tests of the emitted strings should pass unchanged. A worthwhile check is that each flow still emits one value per upstream value.